The single-photo editor test walks from the launcher's home to the photo picker with its own copy of the steps that the shared test provider already performs before choosing photos. That copy can drift from the shared one, so tests that want the picker itself, without any photo chosen, should reach it through the shared helpers. Separately, the fake media provider delays every query, including lookups of one photo by id. Only list queries should arrive late, the way they do on a phone, so single-row lookups stop slowing the tests down.

Right now `pickFromHome` in `MediaRows` does two jobs. It builds `HomeActivity` from the launch intent, clicks the given button, captures the picker intent, and tears home down. Then it picks the first n positions and returns the editor intent. `SquareActivityTest.openFromHome` needs only the first half, so it repeats the home setup, click and teardown itself. That is why it imports `Screens`, `ActivityController` and `HomeActivity`. I'll split the first half into its own public static method that takes the button and returns the picker intent. `pickFromHome` then calls that method and feeds the result to `pickPhotos`. `openFromHome` becomes a single call, and its three imports go away. The home controller still goes through pause, stop and destroy before the intent is returned, so teardown stays the same for both callers. The new method doesn't sleep, so it doesn't need to throw `InterruptedException`.

In `query`, every call currently parks for 200 ms first. List queries then also `Thread.sleep(300)`, wrapped in a try/catch that rethrows as `IllegalStateException`. That makes a single-row lookup cost 200 ms and a list cost about 500 ms. The comments say the point is that the list answers after the asking screen is laid out, and that reason doesn't apply to a lookup by id. I'll drop the shared park and keep only a 300 ms park in the list branch. Using `LockSupport.parkNanos` removes the interrupt plumbing. The trade-off is that it can return early on an interrupt or spuriously, which is acceptable for a simulated delay.

The existing tests, `SquareActivityTest` and those calling `pickFromHome`, should still pass unchanged. The picker grid should still show its photos only after layout.